When the device identity files are written, a failed write leaves the output stream open, so the file handle leaks. Also, an I/O failure during the optional mirroring to external storage escapes into the outer error path instead of being ignored like other failures there. The external copy is best-effort, so that failure should be swallowed, and streams should always be closed.

Both writer methods open a FileOutputStream, call write with the id bytes, then close. If write throws, close is never reached and the descriptor stays open until finalization. Wrapping the write in try/finally keeps the existing behaviour: the exception still propagates, because there is no catch, and the stream is closed either way. I'm not switching to try-with-resources because the first writer declares `out` before the block, and a plain try/finally keeps the current structure intact.

In the reading path, the block that mirrors the ID to external storage only catches MissingInstallationTokenException. An IOException from writeExternalInstallationFile then falls through to the outer catch of Exception. The inline comment already says the external write is best-effort, so I'll add IOException to that multi-catch. A test should confirm that a failing external write still returns the ID, and that a failed write leaves no stream open.